The live-list screen test currently expects a listed live channel but never provides one, so it relies on whatever the fake backend happens to hold. The test should supply its own current live channel, so that it checks the feed, comments, barrage and comment entry reliably.

The test `aListedLiveShowsItsFeedCommentsAndBarrageAndTakesAComment` opens `ActivityLiveList` through Robolectric and then checks the feed, comments and barrage of a listed live. Nothing in the test puts a channel into the backend first. The screen probably fetches from a "liveChannels" collection on `BackendServer`, so the list may come back empty, or the test depends on data seeded somewhere else. The fix is to seed one channel before the activity is built, using `BackendServer.start().collection("liveChannels").add(...)`. I build the record with fastjson's `JSON.parseObject` so the field names stay exactly as the backend returns them (ID, LiveType, LiveChannelName, VideoUrl, Week, LiveBeginDate, LiveEndDate).

The main edge case is timing. LiveBeginDate is set in 2024 and LiveEndDate in 2030, so the channel still counts as live whenever the test runs before 1 July 2030, provided the screen filters by date window. I should still check whether calling `start()` again is safe if the server is already running elsewhere in this class. The test should then pin down that this channel, "城市消夏晚会", is what the screen shows.